In the retirement saving calculator, a zero real interest rate, where inflation equals the investment return, gives a nonsensical monthly saving amount instead of a number. The amount needed should still be shown in that case, as the remaining shortfall spread evenly over the months until retirement.

The monthly amount `mma` comes from the annuity-due formula. The shortfall `fc - hca` is divided by ((1 + iff)^n - 1) / iff, where n is `(ra - ca) * 12`, and then by (1 + iff). `iff` is the monthly rate, derived as `Math.pow(rir, 1 / 12.0) - 1`. When `rir` is exactly 1, `iff` is 0 and the annuity factor becomes 0/0. In Java doubles that is NaN, so the result shown is meaningless. The limit of that factor as the rate goes to zero is simply n, so with no growth the saving is the shortfall divided by the number of months.

I'll branch on `iff == 0` and use `(fc - hca) / ((ra - ca) * 12)` there, keeping the existing formula otherwise. An exact equality test is enough because the NaN only comes from an exact zero. Very small nonzero rates still evaluate finitely. If `ra` equals `ca`, both branches still divide by zero, and that is left alone. A test should pin down that a return rate equal to inflation yields shortfall / months.